Color lookups for backgrounds and text across the app's screens, list items and popups go through ResourceUtils.getColor2. The wanted outcome is that they all use the standard ResourceUtils.getColor, so there is one consistent way to resolve colors.

Right now this fragment's initView sets the recycler wrapper's white background through ResourceUtils.getColor2(R.color.WHITE). The same call shows up in the comment and intimacy pager fragments, the follow, collection and target activities, the circles popup, and item delegates such as GroupTitleItem and TargetMineIntimacyItem. Having two parallel color lookups makes the code harder to read, and it is unclear what getColor2 does differently. I still need to look at both helpers to confirm that getColor returns the same resolved int for a plain color resource, so the rendered colors don't shift.

So I swap each call for getColor with the same resource id and leave everything else alone. getDrawable2 calls, such as those in TargetMineIntimacyItem, are a separate concern and stay as they are. A full search should find any getColor2 callers I miss. It is probably worth keeping getColor2 until that search is clean, rather than deleting it in the same step. For tests, the check that matters is that WHITE, BgGray, Transparent and SectionGroupsBg resolve to the same values through getColor as they did before.